The parameter names for the activity-click counter and the activity fetch disagree between the contract, the presenter and the model. The presenter says Count and id, the model says version and id, and the contract says id and type. Readers can't tell what each argument means or which order the API expects. Both parameters should be named consistently for what they carry: the activity id and the user id, plus the edition string for fetching activities.

Today the contract's view-facing addActiveCount takes (id, type), the model-facing one takes (id, type, callBack), the presenter implements it as (Count, id), and the model as (version, id). All of them pass the two ints straight through, and the model forwards them unchanged to the API's addActiveCount. So nothing misbehaves at runtime, but the names contradict each other. getActivities has the same problem: the contract calls its string token while the model calls it version. I'm settling on activityId and userId as the names, and edition for the fetch.

This is a rename only. Positional order and types stay as they are, so callers keep compiling and behaving the same. I'm not reordering arguments, because that would silently swap values for existing callers. The presenter and the model need the same names. Any caller still passing a count or type probably needs a look. A test could check that the model forwards activityId and userId to the API in that order.